The favourite-place editor dialog on the collect route does not behave like the other place dialog in the app. It draws its own surface around the editor, and closing it does not clear the text-field focus. It also takes two separate callbacks, one for cancel and one for save or remove, even though the only caller does the same thing in both. The dialog should show the same place content as elsewhere, clear focus when it closes, and close through one path whether the user cancels, saves or removes.

Right now `CollectDialog` opens a `Dialog(onDismiss)` and puts `UiUtils.FavoritePlaceEditor(entity, onDismiss, onSaved)` inside a `Surface` with the `extraLarge` shape. The map and list screen calls it with two lambdas that both set `editing = null`. So `onSaved` adds nothing. This dialog also skips the shared place content: the surface tinted with the local button colour, the editor, and focus clearing on close. That is why the collect route looks and behaves differently from the other place dialog.

I'll drop `onSaved` and keep a single `onDismiss`. I'll remember a `DialogStateHolder` whose dismiss calls `onDismiss`. The dialog body becomes `PlaceDialogContent(state, entity)`, invoked through the composer wrapper whose form is unclear to me but matches how that content is called. When `state.dismissRequested.value == true`, a `LaunchedEffect(state)` calls `state.onDismissRequest()`. Using `== true` instead of a cast means a null flag just means "not requested". I prefer this to passing `onDismiss` straight into the editor again, because then cancel, save and remove all end in the holder's dismiss. That is presumably also where the shared content clears focus. The `Surface` and `UiUtils` imports go away. `FavoritePlaceEditor` probably needs `@JvmStatic` so the shared content can call it.

Two edge cases. First, `remember` has no key, so the holder keeps the first `onDismiss`. That is fine for the current caller, which always clears `editing`. Second, `Dialog(onDismiss)` still closes on back or an outside tap without going through the holder, and whether focus is cleared on that path still needs a look.

Tests should check that cancel, save and remove each close the dialog exactly once and leave `editing` null. They should also check that focus is cleared after closing, and that a fresh `CollectDialog` opens cleanly afterwards.